The diagnostic code in the testing screen is hard to follow because several method names say nothing about what they do. The call that sends the KWP StartCommunication request is named dataWithSend, the big-endian two-byte reader on the parameter buffer is named numOfTwolengthWithStarIndex, and the screen's routine that reads one engine-speed and rail-pressure sample is named oneLoad. Readers have to open each method to learn what it does. These should be renamed to describe their purpose, with behaviour left exactly as it is.

In the testing activity, the start button disables itself and calls KwpDiagService.instance().dataWithSend(). If that returns true, it starts the readData thread. Otherwise it posts message 1, which shows the connection-failure toast. dataWithSend only sends KwpDiagServiceMacro.START_COMMUNICATION and reports whether the response was non-null, so the name hides its purpose. The reader loop calls oneLoad until 100 samples are kept and stops after 10 consecutive failures. oneLoad reads local id 0x9E as engine speed and 0x3 as rail pressure, and it decodes both with numOfTwolengthWithStarIndex, an unsigned big-endian read of data[start] and data[start+1].

I am renaming the methods rather than adding well-named wrappers next to the old ones. Wrappers would leave the unclear names available and let them spread. The new names are startCommunication, which matches the KWP service it sends; twoByteValueAt, which says what it reads and where; and samplePair, which matches the existing javadoc ("Reads one sample pair"). The bodies stay the same. That means the divide-by-10 to bar, the rule that both entries are kept only when both reads return 0, and the failure counting all keep behaving as before. The comment above the start call names dataWithSend, so it needs rewording too.

The service and macro methods are public, so I still need to search the project for any other callers of dataWithSend and numOfTwolengthWithStarIndex and update them in the same change. If I miss one, the build will fail. A test should pin down that twoByteValueAt still decodes bytes 0x04,0xD2 as 1234 and bytes 0xFF,0xFF as 65535, with no sign extension, and that startCommunication returns false when send returns null.